The block classes are full of redundant casts when they read state properties. Examples are `(Boolean)` and `(EnumFacing)` wrapped around `func_177229_b`, explicit `.booleanValue()` calls, and `(EntityPlayer)null` passed to the sound call. This noise makes the barrier, post, signal, counter-rail, depot-door and similar blocks harder to read and review. I want these property reads written plainly, with the same behaviour: the same powered/open decisions, the same metadata encoding, and the same rotation and mirroring.

In the crossing barrier, the actual-state method reads POWERED from the power-provider block below and copies it onto the barrier's state. The neighbour-change method does the same on the server and writes the result to the world. Both cast the property value to `Boolean` before negating it. The metadata method casts FACING to `EnumFacing` to take its horizontal index, and it unwraps POWERED with `.booleanValue()` to decide whether to OR in the 8 bit. Because `func_177229_b` returns the property's own value type, these casts add nothing. Auto-unboxing and a direct method call on the returned facing do the same job.

I'll strip the casts and keep each expression's logic as it is. I'll leave the `if/else` that picks true or false untouched instead of folding it into a single assignment of the neighbour's value. Folding it is tempting, but it would go beyond cleanup. The other blocks (post, signal, counter rail, depot door) need the same treatment in their rotate, mirror, meta, activation and collision code. The null sound player there is fine as a bare `null` as long as that call has only one matching overload, which I still need to confirm in the call sites.

One edge case is unboxing: if a property value were ever null, the old cast-then-unbox would throw just as the new form does, so nothing changes there. A test should check that `func_176201_c` still yields facing index plus 8 when powered, for example 11 for powered south. It should also check that a barrier over an unpowered provider reports POWERED false, and one over a powered provider reports true.